TerritoryBean is Serializable and overrides equals by id, but it breaks in two ways. Java serialization fails or drags along the screen-only drawing state. Hash-based collections misbehave because hashCode is not consistent with equals. Also, the oddly named setter for occupytype does not receive the "occupytype" field during JSON parsing. These should all work correctly.

Right now equals treats two beans as equal when their non-empty ids match, but hashCode is still the default identity one. Equal beans can then land in different buckets of a HashSet or HashMap. I'll add a hashCode over id that returns 0 when id is null. That stays consistent with equals, since a null or empty id never compares equal to anything. The polygon and screenLocation fields hold on-screen drawing state, Polygon and Point[], which probably are not Serializable. Keeping them in the serialized form is wrong anyway. polygon already has @JSONField(serialize = false), which only covers fastjson. Marking both fields transient covers Java serialization as well. They come back null after deserialization and get recomputed when the territory is drawn again.

The setter setOccupytewjype has a name that does not match the property, so fastjson probably derives a different key from it. I'll annotate it with @JSONField(name = "occupytype") rather than rename it, because other code may call it by its current name. A test should check that an "occupytype" JSON value is set on parse, that beans with the same id hash equally, and that a bean serializes with ObjectOutputStream.